The parcel screen tests are unreliable. When the screen opens, two bus-list loads run: one from onCreate and one from the company spinner's own first selection. Their answers can come back in either order. The tests decide the screen is ready as soon as the bus list shows a single "no bus" entry, but that can happen after only one answer. The other answer can land later, in the middle of a test, and reset the bus list after a company has been chosen. The tests should wait until both opening loads have been answered, and after a company is picked they should wait for that choice's own answer.

Today `open()` starts `SendParsalActivity` with category "3". It waits until the From and payment spinners have more than one entry. Then it waits until the bus spinner has exactly one entry and that entry equals `R.string.no_bus`. The trouble is that both the onCreate load and the company spinner's first-selection load probably produce that same one-entry "no bus" list, because no places are chosen yet. So the condition can become true after the first answer while the second is still in flight. If the second answer arrives after the test has chosen a company, it can overwrite the real bus list. `fillParcelDetails` and the choose-bus test then either pick a bus from a stale list or see it vanish. Their wait of `count(spinnerBus) > 1` has the same weakness: it does not know which answer it is looking at.

The list's contents cannot tell the two answers apart, so I want to count answers instead. The bus spinner's adapter accepts a `DataSetObserver`. If I count `onChanged` calls in a `busLoads` field, `open()` can wait for exactly two, alongside the existing From and payment conditions. This relies on the activity updating the same adapter with `notifyDataSetChanged` rather than swapping in a new one. It also relies on exactly one notify per answer. I still need to confirm both in the activity, because an extra notify would throw off the count of two.

Registering the observer after `start()` returns leaves a window: an answer could arrive before the observer is attached and never be counted. The idea is to hold the lock on `server.store()` while starting the screen and attaching the observer. That only works if the test server's handlers synchronize on that same store object before answering, which I still need to check. If they do, nothing is answered until the bus list is watched. The `start()` call itself must not block on a server answer while the lock is held, or the test deadlocks. That is another point to verify.

Because `busLoads` is per-test state, `open()` and `fillParcelDetails` stop being static. The company selection appears in two places. Each should become a shared step, `selectCompany`, which does three things. It records `busLoads` before the selection, selects "Sahan Express", and waits for the count to go up. Then it asserts the bus spinner has more than one entry. This way the bus list being read is the answer to the company choice, not a leftover from opening.

Other test classes have similar issues: for example, the From list's first selection reloads To in the bus ticket search. Those fixes belong in their own files. In this file the existing real-spinner-selection property setup stays as it is.

What the tests should pin down is ordering: nothing reads the bus list until both opening loads are counted. After a company is picked, the list holds that choice's buses, more than one entry, and it is not reset later. The later steps, picking item 1 of the bus list and waiting for parcel types, keep their current form but now run on a settled list.